When a boolean toggle comes through CallbackAdapter, it currently sends a UrlLoadRequested message to tabViewModel.preferences, so the toggle is treated as a request to load a URL. It should update the matching form field instead, so preference toggles change settings rather than trigger navigation.

CallbackAdapter is a Function1 that branches on a kind. Kind 0 sends its message to snackbarEvents. Every other kind unboxes the argument to a Boolean, which throws NullPointerException on null, wraps it as UrlLoadRequested(1, z), and passes it to tabViewModel.preferences before returning Unit.INSTANCE. The value and the constant 1 are right, but the message type is wrong for the preferences path. I'm swapping the type for FormFieldUpdater from app.bookmark, keeping the same (1, z) arguments, and replacing the import. The local variable name urlLoadRequested is unclear now, but I'm leaving it as is.

I still need to confirm that FormFieldUpdater has an (int, boolean) constructor and that preferences accepts that type; both are probably covered by the other changed files. I should also check whether UrlLoadRequested is still used anywhere else. A test should invoke a non-zero kind with true and with false and assert that preferences receives a FormFieldUpdater carrying 1 and the same boolean. It should also check that a null argument still throws.